The group jodi play screen miscounts the wallet, and it misbehaves in a few other places. If a user's points are a decimal such as "150.5", the submit dialog reads the balance as 0 and always says "Insufficient Balance". The available balance ignores points already in the cart, and it does not go back up when a cart item is deleted. The submit check uses an outdated total. A failed play request can leave the loader spinning forever. The warning dialog can be dismissed with back. The background polling keeps running after the screen is closed. Fix all of these so balances and the bet flow stay consistent.

Today the submit dialog builds `walletBalance` with `Integer.parseInt(user.getPnt())`. The existing comment already admits that a decimal value makes this throw. The exception is swallowed, the balance stays 0, and every submit ends in "Insufficient Balance". `setUserProfile` already parses the same value with `Float.parseFloat`, so the float parse is known to work for this data. I'll parse as float and cast to int, which drops the fraction, and update the comment to match. The check itself compares against `finalTotalPoint`. That is probably a total captured when the dialog opened, so it goes stale once items are removed inside the dialog. I'll compare against `total_pl_amt` instead, which should hold the current cart total. I need to confirm it is actually kept up to date on the removal path.

`wlt_amt` is the running available balance. Right now `setUserProfile` sets it to the full stored points and never subtracts what is already in the cart. Because `onResume` calls `getUserInfo`, a refresh probably resets the headroom even with items queued. I'll make it `amts - total_pl_amt` and keep the toolbar showing the full `amts`. Both removal paths, the in-dialog removal and `DeleteCart`, drop an item without giving its points back to `wlt_amt`. Each needs to add the item's `getPoint()` back before the item is removed from `crtModelList`, while the index is still valid. `getPoint()` is a string, and if it can ever be empty, `Float.parseFloat` will throw there, so the format is worth checking.

In the play response callback, only the success branch closes the loader. The "error" branch shows its dialog over a loader that is still open. When the response itself is not successful, nothing happens at all, and the loader just sits there. I'll close the loader in both branches and add a fallback message, "Sorry ! Error On Game Play !", for the unsuccessful-response case.

The polling thread catches every `Exception` and calls `Toast.makeText` from the worker thread. An interrupt would land there too. I'll catch `InterruptedException` first and let the loop end quietly. Then I'll override `onDestroy` to call `thread.interrupt()` so polling stops when the activity goes away. I should confirm `thread` is always assigned before `onDestroy` can run, because otherwise that call could fail. Separately, the warning dialog already sets `setCanceledOnTouchOutside(false)` but can still be closed with back. Adding `setCancelable(false)` makes the OK button the only way out, which is clearly the intent.

Tests should pin down several things. With "150.5" points and a smaller cart total, submit should go through, not toast "Insufficient Balance". `wlt_amt` should equal the points minus the cart total after a profile refresh. Deleting an item, from the dialog or through `DeleteCart`, should raise `wlt_amt` by exactly that item's points. The submit check should use the total after removals. Both the error body and a non-successful response should close the loader and show a dialog. After the activity is destroyed, the polling loop should stop without showing a toast.